The premium answer picker screen's layout now holds a list of options in a RecyclerView with the id recycler_view. The view binding for that fragment does not expose this list, so fragment code has no typed way to reach it and set it up. Fragment code should be able to get the list straight from the binding as a RecyclerView, the same way it gets the title, description and buttons. Binding should fail with the usual missing-view error if the layout lacks the list.

FragmentPremiumAnswerPickerBinding wraps a LinearLayout root. Its fields are tvTitle, tvDesc, btnContinue and btnRemindMeLater. The bind path looks up each id through b_2.i inside the missingId labeled block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Nothing in the binding looks up R.id.recycler_view, so the list in the layout is unreachable through the binding.

I'll add a non-null recyclerView field typed as androidx RecyclerView. I'll extend the private constructor with it and do one more lookup of R.id.recycler_view in bind, using the same null check and break. The result gets cast to RecyclerView when the binding is built. That keeps the pattern the class already uses for its other views. Another binding in this change narrows a loose View-typed recyclerView to a concrete RecyclerView, and I want this one typed that way from the start. The lookup runs after btnRemindMeLater. Because it shares the missingId path, a layout without the id produces the existing "Missing required view with ID:" message rather than a silent null.

The constructor is private, so its callers should be the class's own creation paths. I still need to check that every construction site passes the new argument. The fragment_premium_answer_picker layout needs a RecyclerView with id recycler_view, or binding will throw at runtime. A test should bind the inflated layout and check that recyclerView is non-null and a RecyclerView. It should also bind a root that lacks the id and check that the NullPointerException names recycler_view.